While the experiment is running, each frame draws the "出会い回数" and "動き回数" counters twice: first with the values before the step, then again on top with the values after it. The overlapping old and new numbers make the display unreliable. Each counter should appear exactly once per frame, showing the current value whether running or stopped.

In Deaino's onDraw, the header block always draws "出会い回数＝ "+ct and "動き回数＝ "+k. Later, in the branch that advances a step, the same two texts are drawn again at the same coordinates after ct and k are updated. The existing comment admits this: the first draw uses old values and the second overdraws them. The simplest fix that keeps the post-step values is to draw the header counters only when the view is stopped. I'll guard them with flag==0||flag==2, which I take to be the stopped states. While running, only the later draw remains. Moving the step logic ahead of the header would be a larger reorder of onDraw for no gain. The stale comment in the step branch needs rewording.

For the test, I'll subclass Canvas, override drawText, and collect texts containing "回数". After one tap during a run, the list must be exactly "出会い回数＝ 0" and "動き回数＝ 1". After a second tap stops the run, the same single pair must appear, so no state draws them twice.